The cone layout screens have behaviours that no test pins down today. After Clear, Development of cone should forget the chosen material, so its weight comes out as 0. Multi-joint cone should work with a single cone, require the first seam count, and accept only 1 to 4 parts. Roof type cone with the "other" material should show zero cone and plate weights. Eccentric frustum cone should reject zero parts and equal IDs. Rectangular to round should list A12 for 48 segments and reject zero. Without tests, any of these can regress unnoticed.

The existing test class already drives these screens through shared helpers: openScreen, fill, pickMaterial, click, text, toast, shown, rows and row. It also has per-screen builders such as multiJoint, eccentricFrustum and rectangularToRound. No production code needs to change. The gap is that several edge behaviours on each cone screen go untested: reset, boundary inputs and material fallbacks. So I am writing focused tests against the current outputs.

For Development of cone, the risk is that Clear wipes the fields but leaves the selected material density in place. I fill the dimensions, pick material 1, calculate, clear, refill the same dimensions and calculate again without picking a material. The weight should then read "Cone Weight (Kg): 0". If the density leaked through, the value would be non-zero. Reusing one dimensions array keeps the two fills identical.

For Multi-joint cone, I probably need the multiJoint builder to take the cone count first and then per-cone heights and seam counts. With one cone and H spanning everything, I pin the cone 1 size string and angle β at 56.921. Then I test the part bound: 5 must raise "Please enter Number of Part value from 1 to 4" and keep outputLayout hidden. Separately, two cones with no seam count should produce "Please enter Number of Longitudinal Seam value". I should check how multiJoint maps its varargs so that the empty seam slot really lands on the first seam field.

For Roof type cone, the material at index 9 is presumably "other" with no density. The geometry (Radius f : 855.5) should still be computed, while both weights show 0.0 Kg. Asserting the radius alongside the weights shows that the calculation ran rather than silently failing.

For Eccentric frustum cone and Rectangular to round, zero parts or segments should show warningValue and hide the results: CValue and HValue, or segmentlengthValue. I also want to confirm that equal IDs produce the toast "Larger ID and Smaller ID must not be equal". This assumes eccentricFrustum sets the larger ID to 1000, which I need to verify before relying on it. For 48 segments I assert 12 rows in noddLayout, with the last one reading "A12 = 653.9 ". The trailing space is part of the current string, so the assertion must keep it.